Closing the product detail screen does not stop its countdown: the remaining-time refresh keeps rescheduling itself every second after the activity is destroyed, keeping the dead activity and its views alive. The old-price strike-through also replaces the text paint's existing flags instead of adding to them. And after a login started from "add to cart", the add-to-cart request is repeated even if the product never loaded or is sold out. The detail page should stop its clock when closed, keep its other paint flags, and skip the retry for missing or sold-out products.

In onCreate the detail activity builds a local final Handler and a runnable that updates the remaining-time text when product is non-null. Either way, it posts itself again one second later. Nothing ever removes it. onDestroy unregisters the receiver and, for launch type 1, reopens the splash screen, but the runnable keeps firing. The market page and the home banner timer have the same lifetime problem, so I'm fixing all three the same way.

The simplest fix is to make the handler a field. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending post at once. I don't have to keep a reference to the runnable or to track a running flag. I'll put the removal right after unregisterReceiver and keep the launch-type branch as it is. The comment on the runnable should then say it reschedules until onDestroy.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes flags such as anti-aliasing. OR-ing in getPaintFlags() keeps them, and I'll use the same form wherever old prices are drawn.

In onActivityResult, request 955 with RESULT_OK re-sends addToCart with the count chosen earlier. If product is null, or its quantity is 0, that request makes no sense, so I add both checks to the condition. The null check has to come first so quantity is never read on a null product. The comment there should name the new exceptions. I'm less sure how the original add-to-cart path treats quantity, and that still needs a look so the two paths stay consistent.

For tests: build the detail and market activities through setup and let them load. Then destroy them, overwrite the time text with a marker, and idle the main looper a few seconds. The marker should survive. A home-screen test should confirm the banner no longer steps after destroy. Cases for the login retry with a sold-out product would also be worth adding.